Two small helpers in AdmobAdsManager store a value in a local variable only to return it on the next line. This happens when building the ad request and when reading the current timestamp in seconds. Static analysis flags this pattern and it adds noise when reading the code. The wanted outcome is for both methods to return the value directly, with no change in behaviour.

The method that builds the ad request optionally adds the "npa" extras bundle to adRequestBuilder. It then calls build() into a local adRequest and returns that local. getTimeStampSec computes System.currentTimeMillis() / 1000 into a local now and returns it. Neither local is read anywhere else, so each one is a redundant assign-then-return. That is the only problem here, and it is about readability, not correctness.

I'm inlining both returns rather than making any wider change. The existing comment on getTimeStampSec stays, because integer division still truncates to whole seconds, and inlining does not change that. The build() call still runs after the optional extras are added, so the request it produces is the same. No other code needs to change. A test, if one is wanted, only has to confirm that the timestamp matches currentTimeMillis()/1000 and that the request is built as before.